The comparator that orders the proposal list in BidAcitvity calls its two items and their flags "sessionBean", a name left over from some other context. The list holds ProposalBean objects, so anyone reading the sort logic has to translate each name back to "proposal" before they can follow which status goes where. Please rename the locals and flags in that comparator so they describe proposals. The sort order must not change at all, because users rely on how bids are grouped by status. This is a readability cleanup only.

The comparator inside the Collections.sort call on mList casts both arguments to ProposalBean and then sorts them into three groups by status. Items whose status is "interview" or "active" are marked by a boolean flag and go first. When neither item is in that group, the same two flags are reset and reused to mark "refuse" or "revoke", and those items go last. Everything else falls in between. The explanatory comment in the final branch already talks about "proposal" and "Neither proposal", but the variables are named sessionBean1, sessionBean2, sessionBean1_isTop and sessionBean2_isTop. That mismatch is the whole problem. The name points to a different kind of object, and it makes a reader wonder whether the list holds something other than proposals.

I plan to rename the two casted locals to proposal1 and proposal2 and the flags to proposal1_isTop and proposal2_isTop. I am keeping the "_isTop" suffix even though the flags mean "refuse or revoke" in the last branch. The existing comment already explains that reuse, and changing the flag names or splitting them into separate variables would go beyond a rename. It would also make this step harder to check as behavior-neutral. The same reasoning applies to the branches where the if and the else return the same value, such as the "offer" checks and the nested refuse/revoke checks. Simplifying them is a separate change, and I leave them as they are here.

The edge to watch is mechanical. Every occurrence has to be renamed consistently across both the top-level comparison and the nested else block. That means the status reads, the flag assignments, and all the pairwise conditions (both true, first false and second true, first true and second false). If a single sessionBean2 is left as proposal1 or similar, the code still compiles but the ordering silently breaks. So I will check each condition pairs proposal1 with proposal1_isTop and proposal2 with proposal2_isTop. The return values of -1, 0 and 1 stay exactly where they are. Since these are method-local names inside an anonymous class, nothing outside the comparator references them, and no other file needs to change.

Handling of a null status is unchanged: getStatus() is still called directly on each bean. I am not touching that in this cleanup. Whether it needs guarding still needs a look separately.

For verification, a test would build a list of ProposalBean items with each status value ("interview", "active", "offer", "refuse", "revoke" and some other value) in a scrambled order. It would run the same sort and assert that the interview/active items come first, refuse/revoke items come last, and the others sit between them. The test should also pin down that items within the same group keep their relative order, since Collections.sort is stable and the comparator returns 0 inside a group. Running this against the code before and after the rename should give identical orderings.